The change-password dialog crashes in two cases. One is when the server answers with an error status, because that reply has no body. The other is when the user closes the dialog before the reply arrives and the wrong-password message is then written to a view that no longer exists. Both cases should fail gracefully. An error reply should tell the user the server connection failed and ask them to retry. A late reply should do nothing harmful.

In ChangePwd2's onResponse, the code takes response.body()!! and then unpacks it with GZIP.unCompress. Retrofit gives a null body for non-2xx replies, so the !! throws on any server error. Further down, the err branch writes to binding!!.wornginfo. binding is probably cleared when the dialog's view goes away, so a reply that comes after the user closes the dialog crashes too.

For the null body, I prefer an early return with a toast, "连接服务器失败，请重试", over a silent no-op. The user needs to know to retry, and that is the same wording MenuDialog uses for a failed result. I use mcontext for the toast rather than binding, so it still works if the dialog is gone. For the late reply, I make the three message writes (errno "0", "-1", and everything else) null-safe on binding, as History does. Dropping the message is fine because nobody is there to see it. The branch logic and texts stay the same. Tests should pin down three things: a 500 reply shows the toast and does not crash, a reply after dismissal does not crash, and the three err codes still map to their messages.